The track list adapter and its item decoration decide view types and spacing by comparing track kinds, feed kinds and group types against bare integers like 1, 2 and 3. Nobody can tell what these numbers mean without digging through the model code. The adapter's override parameters are also named just `p`, which makes the binding and view-type code harder to read. I want these checks to read in terms of what each value means, and the parameters to have descriptive names. The behaviour must stay exactly the same: same view types, same gaps, same dividers.

Today `getListItemViewType` works from raw numbers. A track with `kind == 1` is a feed. Within that, `feed?.kind == 1` gives `TYPE_COMMODITY` and `feed?.kind == 0` gives `TYPE_BLOG`. Any other non-null feed falls to `TYPE_SELECTED`, and a null feed falls to 0. `kind == 2` is a user, and `kind == 3` is a group, which becomes `TYPE_TALK_GROUP` when `group?.type == 1` and `TYPE_GROUP` otherwise. The KDoc above the method already has to spell this out in prose, which shows how opaque the literals are. `TrackItemDecoration` repeats the "user" literal, `kind != 2` and `kind == 2`, in both `getItemOffsets` and `onDraw`. The user-to-user divider depends on those two places agreeing.

The fix is to refer to named values on the model classes: `RoomTrack` for track kinds, `Feed` for feed kinds and `Group` for group types. Putting the names on the classes that own the fields keeps the meaning next to the data. Other screens can then reuse the same names. Private constants in the adapter would not serve the decoration, and other consumers would keep the magic numbers. An enum would mean changing the persisted `RoomTrack` field and its Room mapping, which is a much larger and riskier change than I want here. I still need to confirm the constants exist on those model classes, or add them there, with values that equal today's literals exactly. So `RoomTrack` needs feed = 1, user = 2 and group = 3. `Feed` needs commodity = 1 and blog = 0, and `Group` needs talk = 1. I will name them so they read naturally: `RoomTrack.KIND_FEED`, `KIND_USER`, `KIND_GROUP`, `Feed.KIND_COMMODITY`, `Feed.KIND_BLOG` and `Group.TYPE_TALK`.

The adapter needs imports for `Feed` and `Group`. `RoomTrack` is already imported. The decoration needs an import for `RoomTrack`, and all three of its kind comparisons should switch, so the offset and the divider check stay in lockstep.

Separately, I am renaming the `p` parameters to `parent` in the three view-holder factory overrides. In `onBindListItemViewHolder` and `getListItemViewType` it becomes `position`. These are Kotlin overrides, so parameter names are not part of the signature for dispatch. A named-argument call site would be affected, but that is unlikely for framework-style callbacks; a quick search will confirm. The bodies just pass `parent.context, parent` through unchanged.

Some edge cases must keep their current behaviour. When `feed` is null with kind feed, the result is 0, not `TYPE_SELECTED`. A group with a null `group` or any non-talk type maps to `TYPE_GROUP`. An unknown track kind leaves `retViewType` at 0, which `onCreateListItemViewHolder` maps to the selected holder via `else`. The comparisons on nullable chains like `data.feed?.kind == Feed.KIND_COMMODITY` still compare `Int?` to `Int`, so null stays false. The `else` branch in the decoration is reached only when both items are users on the same day, so its inner `if` remains effectively always true. I am not restructuring that here.

A test should pin the mapping table for `getListItemViewType` across every combination. That covers feed kind 0, feed kind 1, another feed kind, a null feed, user, group type 1, another group type, a null group and an unknown kind. The constant values themselves should also be asserted against the literals they replace. For the decoration, a test should confirm that two adjacent same-day user items get the `DIMEN_0_5` gap and the divider draw. A user next to a non-user should get `DIMEN_10`.